Code that uses the rxfeedback library refers to its types by opaque names such as e_2, c_2, d_2 and a_2, with variants e_2.b and e_2.a_2. Readers cannot tell what these mean. The code should use the library's meaningful names, Optional with Some and None, so that it is readable, and behaviour must stay the same.

Right now SubFlowStartMeasurement is a stateless Function1 that passes getStartMeasurement(state) straight through, and its return type is written as e_2<TempLogQuery.Measure>. The name hides that this is rxfeedback's optional type. Elsewhere e_2.b carries data and e_2.a_2 means absent. I am switching to Optional, with Optional.Some and Optional.None. The other opaque names map the same way: a_2 to Bindings, c_2 to ObservableSchedulerContext and d_2 to Observables. I'm keeping the adapter objects as they are and not replacing them with lambdas. This work is a rename, not a restructure.

This object only needs its import and its two type mentions changed. The rename only compiles if it covers every user in the same pass. That includes getStartMeasurement itself, which probably returns the old type now and still needs a look. It also includes ShouldSyncDataFromServer, the DayLogNoteResultMapper when branches, alertFeedback, the fragment's system setup and any comments that name e_2.b. Tests should check that the same state still yields Some(query) or None as before, and that the when branches in the mappers still pick the same events.